The innings detail screen can only show the second innings. Its batting and bowling tables always load the second-innings data, so there is no way to show a match's first-innings scorecard in the same view. The same fragment should be able to show either innings, chosen per instance, with the second innings still the default so current screens keep working. The score tables should also move to the shared list adapter that now serves the app's other lists, instead of a separate score-only adapter.

Today fetchBatting and fetchBowling build fixed URLs to secondinningsbating.php and secondinningsball.php, and the class comment promises second-innings tables only. Responses go through InningsResponseHandler with actions 0 and 1 for batting and 2 and 3 for bowling; that wiring has nothing innings-specific, so the innings choice only affects which endpoint is requested. I'll add a public innings field holding "first" or "second", defaulting to "second", and splice it into both URLs in place of the literal prefix. With the default, the URLs match what is requested now. The field doc also notes that it names the innings' extras key, so wherever the fragment reads extras from the response probably needs to use innings too; I still need to check that code.

I prefer one parameterised fragment over a copy per innings because the two would differ only in the endpoint prefix. A boolean or an int would need mapping back to the strings, while the string doubles as the URL prefix. The risk is that it must be exactly lowercase "first" or "second", because anything else produces a nonexistent endpoint; I should confirm the backend really has firstinningsbating.php and firstinningsball.php with the same misspelling. The new pager adapter lists the innings pages but only passes match_id and the logos as arguments, so how each page sets innings still needs a look.

The adapters change from ScoreAdapter to ListAdapter. ListAdapter uses mode 6 for BattingScore rows and 5 for BowlingScore rows, and it expects the caller to set context and items before use. The place where the fragment builds its adapters must therefore construct them with those modes and assign the fragment's battingItems and bowlingItems lists. Tests should check that the default innings produces the old URLs, that "first" produces the first-innings URLs, and that both tables render through the new adapter modes.